Selection checks in the manage screen's grid and the M301 location grid cast every entry from the adapter's selection map to Boolean before testing it. The adapters' selection maps should be typed so these checks read plainly, without casts or unchecked-type warnings, and behave exactly as before.

Today, in the item-click handler and in the routine that collects selected events for deletion, `mDeviceEventAdapter.getIsSelected().get(...)` is cast with `(Boolean)` before it is used as a condition. `MediaM301Activity` does the same with `locationAdapter.getIsSelected()`. The casts are needed only because the selection map is probably exposed as a raw or untyped map. Once the adapters' `getIsSelected()` returns a map declared with `Boolean` values, each `get` already yields a `Boolean`, and the cast is just noise. I am choosing to tighten the adapter's declared type and drop the casts, not to leave casts in place or add helper methods. This keeps the `put(position, false)` calls and the counting logic unchanged.

Behaviour stays the same. Auto-unboxing still applies, so a missing key would still throw on unboxing, just as the cast version did. I need to check every call site of both adapters' `getIsSelected()` so nothing still relies on the raw type. A test should toggle a grid item, select all and deselect, and confirm that the selected list and count are identical.